The message dialog's corners come out far rounder than intended on any screen denser than the baseline, growing with screen density. They should be a steady 15 dp on every device, so the dialog looks the same everywhere.

In `MessageDialog`'s constructor I take the resources from `materialDialog.getWindowContext()`. I turn 15 dp into pixels with `TypedValue.applyDimension` and hand that float to `materialDialog.cornerRadius`. But `cornerRadius` treats its literal float as dp and converts it to pixels itself, so the value is scaled by density twice. The old comment's own example gives 45 px at density 3, and that 45 is then treated as dp again. At density 1 the two steps agree, which is probably why this went unnoticed.

I could keep my own conversion and undo it before the call. Passing a dimension resource as the second argument would also work, but it needs a new resource for one value. The simplest correct fix is to pass 15F and leave the resource argument null. That makes the `Resources` and `TypedValue` imports and the local variables unused, so they go. A test, if one is practical here, should pin the dialog background's corner radius to 15 times the display density, not its square.